The day-shift handling in FontPresetClickAction calls Calendar.add with a bare integer field (6) and relies on a comment to explain that it means day of year. The intent should be readable directly from the code, consistent with the other date handlers, without behaviour changing.

When the drag offset passes 80 the handler moves the selected date back one day. When it falls below -80 and isForward is false, it moves the date forward one day. Each branch triggers haptics, clones the Calendar held in mutableState, calls add(6, ±1) and writes the clone back. The only thing tying 6 to DAY_OF_YEAR is the comment, and a reader has to trust it or look up the constant. The same bare-number pattern appears in the sibling date and time handlers, so I'm replacing those numbers with the named Calendar constants in all of them for consistency.

Calendar.DAY_OF_YEAR equals 6, so behaviour doesn't change. The cloning, the year rollover from 1 January to 31 December, and the reset on every call all stay as they are. I'll trim the comment so it no longer decodes the field number but still explains the cloning and the rollover. A test should check that a drag past the threshold on 1 January gives 31 December of the prior year, and that the original Calendar instance is not changed.